The TV tab has a channel-name search box and its own way of picking a group, which sets the selection and loads the group's channels without first clearing the list. The tab should show the groups, the group's title and its channels, with group picks behaving like the rest of the app.

Today the view model keeps a `channelQuery` flow that the TV screen binds to a text field and uses to filter the group's channels by name. A separate `selectGroup` sets `selectedGroupState` and `groupState`, then calls `loadGroup(group.id, group.label, false)`. That gives the TV tab its own group-loading path alongside the shared one. The shared tile callback's default kind clears the list and loads the group, so I am routing the TV buttons through a `TileCallbackHolder` of that kind rather than keeping a second path that can drift.

Once the screen stops using them, `channelQuery` and `selectGroup` have no reason to stay, so I am deleting both. `reloadGroups` stays, because the screen's empty-groups effect still asks for it. I still need to confirm nothing else calls this view model's `selectGroup`; `CategoryViewModel` has its own method of that name, which is unrelated. A test should check that clicking a group clears the channel list before the new channels arrive, and that no search field appears on the tab.